Several screens, including the retailer profile's advertisement slider, reach the Firebase Realtime Database through classes and methods with unclear short names (g_2, b_2, c_2, p, a, b) instead of the documented public API. The code is hard to read and probably won't build against the published SDK. Each read should use the standard Firebase names and keep its current behaviour.

Today the fragment gets the database instance, opens the "ADVERTISEMENT" node and attaches a persistent listener. On each update it clears advertImages, maps every child to Advertisement, collects getImageUrl(), and sets a fresh adapter on viewPager. The error callback does nothing. The calls map one-to-one onto the public API. g_2.c() becomes FirebaseDatabase.getInstance(), a(path) becomes getReference(path), and b(listener) becomes addValueEventListener. The p interface becomes ValueEventListener, with a(b_2) as onDataChange(DataSnapshot) and a(c_2) as onCancelled(DatabaseError). On the snapshot, b() becomes getChildren() and a(Class) becomes getValue(Class).

I keep the fully qualified names the file already uses rather than adding imports, so only names change. I keep the continuous listener rather than a single read, because clear() already handles repeated callbacks. I leave the empty onCancelled alone, even though other screens log toException(). The same rename has to go through the other activities. VisitorProfileMainActivity's imports of u and v under com.google.firebase.firestore still need a separate look. A test should check that the slider shows one URL per child, in snapshot order, and that a second update replaces the list instead of adding to it.